The pull-to-load footer in UIListView2 misbehaves. It shows the wrong state while the list scrolls to the bottom, and it acts as if it is refreshing when it bounces back. Also, scrolling to the top after a layout change assumes a header row exists, so lists without a header jump to the wrong item. The footer should show a correct hint when reached, and top-reset should only apply with a header.

In the scroll handling, when the footer exists and the last visible position equals getCount() - 1, the code calls mFooterView.onRefreshing() if isRefresh() is true and onHide() otherwise. So reaching the bottom either kicks the footer into its refreshing state or hides it, and neither matches the intent. It should show the footer, or signal readiness when a refresh is pending, so I'll call onReadyToRefresh() and onShow() there. In the reset branch for STATUS_IDLE and STATUS_BOTTOM_RESET, the footer is set to refreshing while it scrolls back by getResetDelta(). That path is a plain reset, so onHide() fits better. Whether these footer methods behave as their names suggest still needs a check.

Separately, after a layout with isToTop set, setSelectionFromTop(1, 0) skips position 0 on the assumption that it is the header. Without mHeaderView that skips a real row, so I'll guard the call on mHeaderView != null. Tests should cover a header-less list keeping its first row visible, and the footer's state when reaching the bottom and after the bottom reset.